The image grid on the courier registration screen no longer compiles against the reworked shared adapters. Those adapters now expose their item-click and delete-click listeners as assignable properties and their items through a `getData()` call, so the old setter-style calls and the `data` property access fail. Registration should build again, with tap-to-preview, tap-to-add and delete-to-update-count all working as they do now.

Right now the screen wires the grid through `adapter.setOnItemClickListenner { view, position -> … }` and `adapter.setOnItemDeleteClickListenner { … }`. It reads `adapter.data` both to decide whether a tap is on an existing image (`position < size`) or on the add cell, and to feed `openExternalPreview`. The adapters probably now declare the listeners as nullable Kotlin properties and offer `getData()` as a plain function, likely because a `setData` with extra parameters exists. That means neither the setter calls nor the `data` property resolve any more. For Kotlin-declared properties, SAM conversion does not apply to a bare lambda on assignment. So I wrap each lambda explicitly as `OnItemClickListener { view, position -> … }`, which needs an import of the picture library's listener interface. I don't want to add setter shims back into the adapter just to keep the old call form.

The logic stays the same. The bound check is still `position < getData().size`. The delete handler still calls `urlImages.removeAt(position)` and refreshes the "/4" counter, so urlImages must stay index-aligned with the adapter. The same setter-to-property edit is needed in the feedback, house detail, shop, take-parts, submit-order, shop-type, home and map-point call sites. A check should confirm that tapping an image previews it, tapping the add cell opens the gallery, and deleting keeps the count right.